Clearing the cache from the bridge, both the confirmed-dialog path and the direct call, still asks the delegate service to clear its records after wiping the webview databases. That call is probably out of step with the delegate service's current interface. Clearing the cache should pause the delegate's pending requests instead, while the toast and the JS success callback keep working as before.

Both cache-clearing paths in MobileshieldNewApi do the same work. They delete "webview.db" and "webviewCache.db", call clearCache() and then clearRecords() on DelegateServiceManager.getDelegateService(), and show set_clear_cache_success. In the direct path the JS callback is also invoked with success. The delegate service's API appears to be shifting, as other bridge code is being moved to renamed helpers such as LiveError.getErrorText. The step to follow clearCache() is pauseRequests(), and I still need to confirm that the delegate interface declares it.

The smallest fix is to replace clearRecords() with pauseRequests() in both places and leave the order, the toast and the callback alone. Changing only one path would let the dialog path and the direct path drift apart. I have to look for other callers of clearRecords and check that every delegate implementation provides pauseRequests. A test should check that both paths call clearCache then pauseRequests, still show the success toast, and that the direct path still invokes the callback when one is given.